The config name field in the config tab passes bare numbers to ImGui for its frame colours and its input-text behaviour. A reader cannot tell which colours are overridden or why pressing Enter submits a name. I want these calls to say what they mean by using ImGui's own named flags, in line with the rest of the GUI code. What the user sees and how the field behaves must not change.

Right now the name field pushes style colours 7, 8 and 9, with a comment saying they are the normal, hovered and active frame backgrounds. It then calls inputTextWithHint with a flags value of 40 and no explanation. The `submitted` result only works as "the user pressed Enter" if one of the bits in 40 is EnterReturnsTrue. I read 40 as EnterReturnsTrue plus CharsNoBlank. That also means spaces cannot be typed into a config name, which is otherwise easy to miss. Raw indices like these depend on how the bound ImGui version numbers its enums. The binding's constants follow the binding, so using ImGuiCol.FrameBg, FrameBgHovered and FrameBgActive, and OR-ing the two ImGuiInputTextFlags, states the intent and survives version drift.

I prefer the library constants over a local named int with a comment. Comments like that go stale, and the same clean-up is happening in SignalGui, ClickGui and SettingsRenderer, so all of them should read the same way. The new imports are needed. The count in popStyleColor(3) still matches the three pushes. To check the result, I'd confirm that the new values equal the old ones in the binding I use. The field should look the same, Enter should still submit, and blank characters should still be rejected.